The view lookups in ChatAdapter, and the matching ones in UtilsUi and its test, still cast every findViewById result explicitly. That is redundant with the generic findViewById signature and clutters the code, and lint probably flags it. The lookups should read without redundant casts and behave exactly as before.

In createViewHolder, each lookup casts its result: txtMessage and txtInfo to TextView, content and contentWithBG to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The holder fields are already typed, so dropping the casts leaves inference to pick TextView or LinearLayout, and the checked cast still happens at the assignment. A wrong view type therefore fails with the same ClassCastException as before, and a missing id still yields null. The same pattern appears in UtilsUi for goProDialogImage and in the imageOf helper of UtilsUiTest, so I clean those up together.

I am not touching other redundant casts across the project. Those still need a look, but they can be a separate sweep. No behaviour changes, so no new test is needed. The existing UtilsUiTest should still compile and pass, and the project has to build against a compile SDK with the generic findViewById.